On the payment selection screen, picking "Cash on delivery" behaves the same as picking any other payment type, because the chosen row's type is never read. The success and failure return URLs are also fixed to one host. The app should honour the chosen payment type and use its configured server for those return URLs.

Today the click handler in SelectPaymentAdapter sets paymentType to null, so the cash-on-delivery comparison against R.string.cash_on_delivery_text never runs and every tap takes the else branch. The row already shows its payment title, so I'll have getView tag each row with that title under R.string._tag_payment_type and read it back from the view in the handler. The tag key must exist as a resource, and getView needs checking so that every row is tagged. An untagged view still yields null and keeps the old else behaviour. The comparison stays case-insensitive against the localized string.

In buildParams, surl and furl are fixed strings. The other gateway calls, for the RSA key, redirect, cancel and initTrans, are moving to GlobalState's baseUrl plus a "gateway/" path, so I'll build both as baseUrl plus "gateway/success.php" to match. A test should check that tapping the cash-on-delivery row enters the first branch, and that buildParams returns surl and furl built from baseUrl.